The profile views list fragment keeps its paged adapter, and that adapter's data submission, bound to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, the old adapter and its paging stream linger. That can leak the destroyed view or show stale results. The list should start fresh for each view instance.

Right now `listAdapter` is created once, when the fragment is constructed, and `submitData` is called with the fragment's `lifecycle`. A fragment can outlive its view. When the view is torn down, the adapter stays attached to a collection that only stops when the whole fragment is destroyed. The adapter is then reused with the next view's RecyclerView, probably still holding references to the old one. On top of that, each new submission piles onto a lifecycle that never ended.

I'll pass `viewLifecycleOwner.lifecycle` to `submitData` so that paging collection stops with the view. I'll also build a fresh adapter in `onDestroyView`. To do that, the adapter's construction moves into a small helper, shared by the initial value and the reset, so the deeplink click handler lives in one place. Nulling the field out instead would mean null checks everywhere.

A test should pin down two things. After the view is recreated, the list shows fresh data exactly once. Destroying the view releases the old RecyclerView and its adapter.